After signing a protocol, tapping 去学习 ("go study") when the user has no goods should take them straight to the study center tab of the home screen. They should not land on the home screen's default tab. Right now the flow does not reliably end at the study center, which leaves new learners lost after signing.

The protocol sign test already checks that the agreement web view loads a URL containing the order id and ending in "&showsign=1". The missing piece is what happens after signing. The tv_goto_study button should start HomeActivity, and that activity has to open on its study tab. I want HomeActivity to expose a public TAB_STUDY index. The launching intent should carry enough for HomeActivity to select that page of its R.id.viewpager, so callers do not hard-code a position. The study center fragment is also being reworked as a tab: no title bar, no hide or live-entry bars on cards, and a three-page guide that closes on taps. That is covered in its own fragment test.

In this test I click tv_goto_study and take the next started intent from the shadow activity. I build HomeActivity from that intent with setup(). Then I assert the ViewPager's current item equals TAB_STUDY. Checking what the home screen shows, rather than the intent extras, ties the test to the outcome the user sees.